The three-image screen, like several sibling screens, still holds its ad selection block and top banner as the old nested ad layouts. It should expose the newer shared ad placeholder and banner layouts, so ads display and are handled the same on every screen.

Today ThreeImageBinding holds llMainSelection as a LayoutAdsAlsSelectionBinding and topBannerId as a BannerLayoutBinding. Both are nested binding objects, not plain Views, and its constructor takes them in that form. The binding types probably follow the included layouts, so once the screen includes the new placeholder and banner layouts, these types have to become AdPlaceholderBinding and MixedBannerBinding. I keep the field names llMainSelection and topBannerId, so code that reaches them by name still resolves. Any calls into members of the old bindings still need a look, because the new types may not have the same children.

The field types and constructor parameters must change together. The static bind path that builds the nested bindings from the included views probably has to switch to the new types' bind as well. The constructor takes topImg, topImg2 and topImg3 by position and all three are ImageViews, so a swapped pair would compile without error. I keep their order exactly as it is. The same pair of types changes in the sibling bindings, such as ImagePairBinding, RecyclerBinding and ImageTextBinding, so the layouts behind them have to move together. A test should inflate the screen, check that both nested bindings are non-null and of the new types, and check that each top image maps to its own view.